The Robolectric shop tests share state between tests. A test can end while server calls it started are still running, queued, or waiting to be handled, and while image loads it triggered are still in flight. Their callbacks then fire during the next test, which makes tests flaky and order-dependent. Every test should finish only after everything it started has been answered and handled, so that each test starts clean.

Today the base class's settle helper gets the OkHttp Dispatcher from BaseApplicaiton.mRetrofit. It waits until no calls are running or queued, then idles the main looper once. Handling a response on the main thread can start a new call. That call goes unnoticed, so settle returns with work still pending. Nothing runs settle automatically at the end of a test either, and Glide keeps its own threads that post results back to the main looper later. I'll loop in settle: wait, idle, and repeat while the dispatcher still reports running or queued calls. This covers chained requests without guessing at a fixed number of rounds.

I'll also add an @After method in ShopTestBase that calls settle, then Glide.tearDown, then idle. The order matters. Tear-down shuts Glide's executors, and the final idle handles whatever they posted before ending, so none of it lands in the next test. I prefer tearing Glide down to mocking or swapping its engine, because the tests keep exercising real screen code. settle already returns early in one case; that stays as is, and the @After then only does the Glide part and the idle. A test should pin down that a chained call fired from a response handler is finished by the time settle returns, and that no callback from one test is observed in the following one.